Picking a text size or a shadow radius saves a value one step below the label I chose. When I reopen the picker, the mark sits on the wrong entry. Picking "5" for size gives a smaller font than "5" should, and reopening shows a different number than the one I tapped. I want the stored text size level and shadow radius step to equal the label I pick, so reopening a picker marks what I chose before.

In bindTextSize and bindShadowRadius, the listener stores PickerValues.indexOfValue(picker.getSelectedItem(), values). That is the label's position in the list, not the label. When the picker is bound, though, the current level is found by its text among the values. So the write side and the read side disagree. Picking "5" for size stores 4, and the size comes out as 4 * 8 + 8, which is 40. On the next bind, the picker then looks for "4" and marks that. Radius has the same fault over oneToTwentyList. I could make the read side use the index too, but the stored level is meant to be the number the user sees. So I store Integer.parseInt(picker.getSelectedItem()) in both listeners and update the two doc comments to say the label is stored. This assumes every label in both lists parses as an integer. That probably holds for numeric pickers, but I want to check the values lists.

The existing editor test pins the old offset. With the fix, picking "5" must give a size level of 5 * 8 + 8 and a text size of 48f. A new test should re-pick the marked entry on first open and check that the size does not drift; the expected size there is 96. It should then pick "8", reopen, and see "8" marked. For radius, it should pick "6", reopen, see "6" marked, and re-pick it to confirm the stored shadow radius stays at 3f.